Null checks on parameters call `Intrinsics.e`. From that name, nobody can tell the call is a null guard, and that slows down anyone reading these reducers and constructors. Every such call should use the descriptive Kotlin intrinsic `Intrinsics.checkNotNullParameter`, and behaviour should stay the same.

In `CitiesStateUpdate`, the constructor guards `branches` and `cities` with `Intrinsics.e`. The reducer method `a` guards `oldState` the same way and then calls `SearchBranchesViewState.copy` with mask 4. The name `e` says nothing about what the call does. The same pattern shows up in many other classes: state actions, mappers, header items, a data-source subscriber and `OfferItem`. So this is a codebase-wide rename, not a fix local to this class. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which makes the intent obvious at a glance.

The parameter name strings have to stay exactly as they are. That includes the odd ones: `"oldState"` for a local variable, `"menuItem"` where the parameter is `mainMenuItem`, and `"it"` and `"p1"`. I also need to confirm that the `Intrinsics` class on the classpath really provides `checkNotNullParameter`. If it doesn't, nothing will compile.

The copy calls and their masks don't change. A test should pass null to each guarded argument and expect the same exception as before. It should also check that the reducer still keeps the old region when given mask 4.